Two click handlers do the wrong thing. Printing a voucher captures only the header area instead of the whole voucher. Tapping the close control on an image preview acts like tapping an image instead of closing the preview. Both should do what users expect.

In the print branch of ViewClickListener, the bitmap passed to captureViewBitmap comes from binding.headerLayout. That is only the header, so the printed page is missing the voucher body. The null-check message already says "binding.VoucherView", which suggests the intent was the full voucher container. I'll switch to binding.ConsLayout, which is probably the root ConstraintLayout holding the whole voucher; I still need to confirm that in the layout. The message string is only used by the null check, so I'll leave it alone.

In the PreviewImageAdapter branch, the handler calls adapter.listener.onItemClicked(), so the close action triggers item-click behaviour. The comment notes that no position is passed, which fits a close action. Calling listener.onClose() instead is the direct fix, and I need to check that the listener interface declares onClose. For tests, the print path should capture the full voucher view, and the close handler should call onClose exactly once and never call onItemClicked.